The Play launcher only sends left, up, right, down, ok and sharp keys. The game now treats the two soft keys as input, so scripted play sessions cannot press them. Screens that respond to the soft keys cannot be reached or captured from a -Dplay run.

Today the key-name lookup in Play maps left, up, right, down and sharp to their Android keycodes. Every other name, including ok, falls through to KEYCODE_DPAD_CENTER. On the application side, IApplication's key translation now maps KEYCODE_SOFT_LEFT (and MENU) to 0x200000 and KEYCODE_SOFT_RIGHT to 0x400000. So the game understands these keys, but a play script has no way to produce them. Writing "softleft" today would quietly send the center key. That is a confusing failure, because the script seems to run but presses the wrong button.

I add two names, softleft and softright, that return KEYCODE_SOFT_LEFT and KEYCODE_SOFT_RIGHT, and list them in the class comment's steps line. I send the real soft keys rather than MENU for the left one, because this follows the device's own key. The fallback to DPAD_CENTER for unknown names stays as it is. A test should run a script with key:softleft and key:softright and check that the 0x200000 and 0x400000 bits reach the game.